Several private helpers and locals have misspelled names. There is updateSteperUi in the registration and SIM-change screens, validatesSimRemoval in the main screen, and commomNameWhere in the contacts loader. The typos make search harder and read as careless. They should be spelled correctly, with no change in behavior.

In RegisterActivity, the private method updateSteperUi redraws the three-part stepper. It is called from the back-stack change handler and again after committing the fragment transaction. The misspelling is only cosmetic, but it hurts grep and readability, and ChangeSimActivity has its own private method with the same typo. I rename both to updateStepperUi. Each is private, so the only call sites to update are the ones in the same class. There are two in each file. Nothing outside the class can bind to these names, so the rename can't break other code.

While I'm at it I also fix validatesSimRemoval in MainActivity and its single caller, and commomNameWhere in ContactsActivity. That one is a local, so only its declaration and the query call use it. A build is the real check: any missed call site fails to compile. Behavior should be identical, so existing stepper and SIM-validation tests just need to keep passing.